The decryptor hard-codes the string "Account" in two places to decide which decrypted items are accounts, and the credentials hash helper stores its result in a temporary it only returns. Other parts of the app also spell out preference keys and layout values by hand. The account type should come from one shared definition, so the check cannot drift between places, and the hashing helper should be simpler to read.

Right now SJCLDecryptor compares against the literal "Account" twice. The loop over decrypted documents skips any item whose type is null or not "Account" before adding it to the list and notifying the listener. The single-item path returns null when the _meta type is not "Account". If the model name ever changes, or one of the two copies gets a typo, the paths disagree without any error. I want both comparisons to read from a constant on AccountItem, since that class owns the notion of an account record. I expect I have to add ACCOUNT_MODEL_TYPE there, holding "Account", so behaviour stays the same. The null guard in the loop stays as it is.

In the hashing helper the local psw only exists to be returned, so I return the computeSha512 result directly. The inputs and order stay the same: the username hash, then the hash of password plus username. This is part of a wider cleanup: MainController moves to Cryptor's preference-name constants and ChoosePinWidget to MATCH_PARENT. Tests should confirm that items of type "Account" still pass both checks, that other types are still dropped, and that the derived hash is unchanged for known inputs.